The order screens compare order states and send state updates using bare numbers such as 12 for a cancelled order and 5 for a confirmed delivery. A reader cannot tell what these numbers mean, and changing one means hunting for every copy across files. The states should be referred to by readable names that are defined in one place.

In the order detail activity, the button setup loops over OrderStateUtil.getActions(order.getState()). It shows the cancel button when an action equals 12 and the confirm-receipt button when an action equals 5. onClick then passes the same literals, 12 and 5, to BuyControl.updateState. The same literals appear in the cart fragments, in both order list activities and in BuyControl's toast selection. They are easy to mistype, and nothing ties them together. I will reference shared state constants from Commons, which already holds shared app values such as userModel. I prefer that over a per-class constant, because several classes need the same values.

Behaviour must not change. Each named constant has to keep the exact number it replaces. Other literals in these calls, such as the refresh mode and the reload code, are not order states and stay as they are. The other files need the same substitution, and BuyControl's message branches must keep their mapping. A test should check that cancel still sends state 12 and confirm sends state 5, and that each button appears for the same actions as before.